The activities call the shared transition and banner-ad helpers under names that no longer agree: ClockFontsActivity still uses applyOpen, applyClose, initialize and loadBanner. It should follow the common naming the other screens are moving to, so that every screen builds and behaves alike.

Today ClockFontsActivity calls ActivityStyle.applyOpen before setContentView and ActivityStyle.applyClose after finish in finishWithStyle. For the banner it calls bannerAds.initialize and then bannerAds.loadBanner on the banner_container RelativeLayout. Other activities reach the same helpers through names that differ: setup/loadInto, init/showBanner, finishTransition. The helpers now settle on ActivityStyle.apply and applyExit, and on BannerAds.load followed by showBanner. So this file has to switch to those names. I am only renaming calls here, not adding a wrapper or alias in the helpers. Keeping the old names too would leave two spellings for every call site.

The order still matters. The style goes on before the layout. The banner is shown only after setContentView, because it needs banner_container. load comes before showBanner. CropActivity, DoorWallpaperActivity, StartActivity and SetPatternActivity get the same renames, and any remaining caller of the old names still needs a look. A test should check two things. Opening and closing the font screen should still run the enter and exit transitions. The banner should still show in its container.